Orders from euro-priced restaurants are reported to analytics in the wrong currency. Their amounts are sent unconverted, as if already in Danish kroner, while pound orders are converted correctly. Revenue figures for euro markets are therefore far too low. Euro amounts should be converted to DKK at the euro rate, just as pound amounts are.

getCurrencyRate switches on restaurantBean.getCurrency(). It returns GBP_TO_DKK for "£", EUR_TO_DKK for the literal "EUR", and 1 for anything else. getCurrency() probably hands back the symbol, "€", the same way it hands back "£" for pounds. If so, a euro restaurant never matches the "EUR" case and falls to the default rate of 1. setupConvertedValue then compares that rate against GBP_TO_DKK and EUR_TO_DKK, matches neither, and leaves the value untouched. A euro order of 20 goes out as 20 instead of 149.0.

The fix is to match on "€", which fits the existing "£" case: both cases key on the symbol that getCurrency() returns. I also need to correct the comments in both methods, since they describe "EUR". Other currencies still get 1, and a null currency still throws. It's worth checking whether any caller relies on the three-letter code reaching this method. A test should confirm that a euro restaurant turns 20 into 149 DKK and a pound restaurant turns 20 into 166.8.